The ReceiptPrinter interface declares its parameters with meaningless names like str, str2, str3 and z. Anyone implementing or calling printOrder, printOrderDetail, appendOrder, appendOrderWithFlag, printOrderCopy, appendOrderCopy or printTest has to dig into an implementation to learn what each string or boolean is: payload, root path, timestamp, account flag or client IP. The same problem shows up in a few other callbacks and handlers. The parameters should carry names that describe their contents, so the interface documents itself. Behaviour and signatures must stay exactly the same.

Today the interface compiles and works, but its declarations tell a reader almost nothing. printOrderDetail takes three strings in a row named str, str2 and str3. The append methods take a boolean z right before a String str. printTest calls its string str even though it holds a client IP. The Javadoc already talks about "the same flag and lookup arguments," but the flag has no name that says what it flags. The only way to find out what to pass is to open an implementation and trace the values. That is slow, and with three adjacent strings it is easy to get the order wrong.

My plan is to rename parameters only. printOrder gets payload. printOrderDetail gets payload, rootPath and timeStamp. The boolean in appendOrder, appendOrderWithFlag and appendOrderCopy becomes isComAliveAccount. The order string in those methods and in printOrderCopy becomes data, and printTest's string becomes clientIP. I take these names from how the values are used where they are produced or consumed, and I should check each one against the implementations before settling on it. I could add Javadoc to every parameter instead, but a good name goes wherever the signature goes, while a comment can drift out of date.

In Java, parameter names in an interface are not part of the method signature. Implementations keep compiling whatever names they use, and callers are unaffected, so types, order and arity must stay exactly as they are. I leave contex, i, num and macType as they are to keep the edit small, even though contex is clearly misspelled. The same kind of cleanup goes into the DetailCallback in ProductDetailDialog and its DetailSaveCallback implementation, into checkNameAvailable in AuthNameDialog, and into the local string in StartScreenHandler. In each of those, every use inside the method body has to be renamed too, or the code will not compile.

Since nothing behavioural changes, there is no new logic for a test to cover. The check is that the project still builds and any existing tests still pass. A reviewer should confirm that no argument was reordered while the names were being changed.